The network-error handlers in the secretary screens, including the stock receive authentication one, implement an interface with unclear names (`w` from `b.b.b`, method `a(b0)`) instead of Volley's standard error-listener contract. They should plug into Volley requests directly, with readable, conventional types.

Right now AuthNetworkErrorHandler implements `w` and overrides `a(b0 networkerror)`. The body dismisses `activity.progressDialog` only when it is non-null and showing, then alerts and leaves the screen. The behaviour is fine. The problem is the contract: `w` and `b0` are unclear names that say nothing about what the callback is. They probably do not line up with the Volley request API the project expects. I will make the class implement Response.ErrorListener and rename the method to `onErrorResponse(VolleyError networkerror)`, importing from `com.android.volley`. The body stays as it is.

I could wrap the old interface in an adapter, but that keeps the unclear types around, so a straight switch is cleaner. The same change applies to every sibling handler in the package: the timeout handlers, BenefNetworkErrorHandler, FingerprintNetworkErrorHandler and IssueCommodityErrorListener. The places that build requests and pass these handlers in still need a look, so they compile against the new type. A test should pass a VolleyError to `onErrorResponse` and check three cases: a showing dialog gets dismissed, and nothing is dismissed when the dialog is null or already hidden.